The method-handle field in the frame class behind copyRamToA still has the opaque name lambda$Fn5. It says nothing about what it wraps, so the class is hard to read next to its siblings. Those sibling frames are getting descriptive names. This one needs a name that says it is the copyRamToA handle, with behaviour unchanged.

The atFileLevel$frame1 constructor builds a single ModuleMethod with selector 1, a null name and the flag value 4097. It stores it in lambda$Fn5. The method just above reads RAM at an offset from the stack pointer and writes the result to register A. The comment on the neighbouring list field already refers to copyRamToA. So the handle's name is the only place that still hides what it is. The sibling names (lambda1, lambda$Fn3, lambda4getResults and the rest) are all becoming descriptive, and leaving this one alone would be inconsistent.

I could just add a comment beside the old name. A clear field name is simpler, though, and it matches how adjustSpMethod and adjustPcMethod are named. Renaming the field does not touch the selector, the flags or the method body, so dispatch by selector stays the same. Any code that reads frame.lambda$Fn5, probably in atFileLevel, still needs a look and must be updated, or the build will fail. A test should confirm that the code compiles and that invoking the handle still copies the RAM value into A.